On high-density screens the sleep percentage ring draws a stroke that is far too thick, and it gets thicker as density rises. The ring width should stay at a fixed proportion of the ring's radius on every device, so the ring looks the same everywhere.

In SleepPercentView, outRadius is computed by passing a dp value through dip2px, so it is already in pixels. ringWidth then takes 6% of that pixel radius and passes it through dip2px a second time. The stroke is therefore multiplied by density twice. inner_radius, which is outRadius minus half of ringWidth, is pulled inward by half that wrong amount. Both the landscape and portrait branches have this bug. The fix is to take 6% of outRadius directly as pixels. I could instead compute the 6% from the dp side and convert once, but deriving it from the pixel radius keeps the ratio exact, and it matches how circle_width is already computed.

PercentView (6%) and TimeCircle (10%) use the same double conversion, so I'm fixing them together. A test should check that ringWidth divided by outRadius stays near 0.06 at every density. It should also check that inner_radius equals outRadius minus ringWidth/2.